The answer-questions fragment branches on bare numbers for the activity's actionType. It checks `!= 2` to hide the question number and `== 10` for the one-tap reveal-and-advance mode. Readers have to guess what 2 and 10 mean, and the values can drift from whatever the activity defines. The fragment also takes its `visible` view helper from a third-party app-update library instead of our common utils.

I'd like the mode checks to read by name, and the helper to come from our own utilities. Behaviour should stay exactly as it is today.

Right now AnswerQuestionsFragment compares answerQuestionsActivity.actionType with magic numbers. When it builds tvQuestionTitle, it prefixes "index+1." unless actionType is 2. In the option click handling, actionType 10 takes the branch where a single tap marks the option matching rightAnswers and moves on. The comments explain both cases, but the code itself doesn't, and nothing ties those numbers to the activity's own idea of its modes.

My plan is to compare against named constants on AnswerQuestionsActivity: DICTATION for the no-number case and REVIEW for the one-tap case. I'd rather do that than add local constants in the fragment, because the activity owns actionType and other callers probably set it. Keeping the names in one place avoids a second copy that could drift. I still need to confirm that these constants exist in the activity's companion object and hold exactly 2 and 10. If they don't, both checks silently change meaning.

Separately, the `visible` extension is imported from com.azhon.appupdate.ext. That's an accidental dependency on the update library, and it sits next to `invisible` from com.lorrarex.common.utils. I'll switch to the common utils version, but first I should check that it has the same receiver and semantics, most likely setting View.VISIBLE.

A test should pin the current behaviour: dictation mode gives no numeric prefix on the title, other modes show "1." on page 0, and review mode locks the question and advances after one tap, whether the choice is right or wrong.